The word-collection screen's load-more collectors have opaque numbered names that say nothing about which layout they serve. One watches the staggered grid and the other watches the lazy list. The screen also lacks small reusable pieces that both layouts could share, such as a header showing the vocabulary stats and an end-of-list spacer. Without a spacer, the last items sit flush against the bottom edge. The code should be easier to follow, and both layouts should end with comfortable empty space.

Right now WordCollectView picks either a staggered grid or a lazy list. It launches a snapshotFlow over the matching layoutInfo and collects it with WordCollectViewCollector2 for the grid or WordCollectViewCollector3 for the list. The numbers carry no meaning, so I'm renaming them to StaggeredGridLoadMoreCollector and LazyListLoadMoreCollector. The class declarations and any other references probably live elsewhere, and I still need to find and rename them there so the project compiles. The behaviour stays the same: each collector still takes viewModel and still reacts to layout changes such as scrolling or new items.

I'm also adding private header composables for the grid and the list. For now both just delegate to vocabularyStatsView, which shows the stats only when the state is true. Keeping them separate leaves room for the two layouts to diverge later without touching call sites. I considered calling vocabularyStatsView directly, but named headers read better at the item-builder level. The footer is a transparent centred ". . ." text with 100dp bottom padding, and it needs the TextAlign import. I chose text over a bare Spacer so the footer's height follows the font size. I still need to wire these into the grid and list item scopes, with the grid footer spanning the full line. A check should confirm that load-more still fires near the end of each layout now that the footer adds one extra trailing item to the count.